DensityUtils offers several interchangeable ways to convert dp to pixels (dp2px, dpToPx, dpToPxInt, dp), and call sites use them inconsistently. We want one conversion name across the codebase, with the redundant aliases gone, so readers and new code stop guessing which to use.

In WithdrawSuccessDialog the badge width, height and radius come from DensityUtils.dpToPx with 24, 4 and 3. That alias, like dp2px and dpToPxInt, only forwards to dp, which wraps DensityUtil.dp2px with the app instance. So switching callers to dp changes no values. Every alias returns Int and forwards to the dp overload for its argument type, so pixel sizes stay identical. I keep dp as the single entry point rather than one of the aliases because it is the underlying implementation and some callers, such as RankDialog with dp(0.5f), already use it.

Removing the aliases from DensityUtils means every caller has to move over at the same time. That includes the Kotlin spans, dialogs, adapters and fragments, and also Java code like AppUtilityJobsTest, which relies on the @JvmStatic dp. Other modules probably need a look for leftover calls too. The existing CenteredImageSpan pixel test should still pass once its dpToPx call moves to dp, which confirms the 3dp offset is the same.